KeyValueResolver takes its scope as an opaque `aoxv` type. It starts its settings-building coroutine through an unclear `aotw.ay(scope, 0, ..., 3)` helper with magic numbers. It should accept a standard `CoroutineScope` and state its launch options plainly, matching the other resolvers and factories being cleaned up.

The resolver stores `scope` as `aoxv` and takes it that way in its constructor. Its method wraps a `BuildStateTask` built from `context` and `settingsStore` into a future via `aotw.ay(scope, 0, task, 3)`. The `0` and `3` are probably default-argument bookkeeping. They hide the real settings: an empty extra context and default start. Neighbouring classes such as PhoneAccountWorkerImpl and DefaultDialerCheckFactory are moving to `CoroutineScope` and `ListenableFutureKt.future` with those arguments spelled out, so I want the same here.

I change the field and constructor parameter to `CoroutineScope`. I replace the call with `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The `BuildStateTask` arguments and the early-return branch stay unchanged. Callers that construct KeyValueResolver still need a look to confirm they pass a `CoroutineScope`. The declared return type may also need checking against the future type. A test should confirm the returned future completes with the task's result and that cancelling the scope cancels it.